The profile setup activity (name field, secondary field, avatar picker, submit button) is hard to read. Its lambdas, overrides and helper methods use meaningless parameter and local names such as n, n2, n3, bl, string and string2. To see what a value means, a reader has to work it out from how it is used: the key code, the focus flag, the request and result codes, the picked file path, the stored PIN. I want these renamed to descriptive names so the screen can be reviewed and maintained safely, with no change in behaviour.

Right now the activity works, but its names carry no meaning. The key listener on nameField passes its key code as n into handleEnterKey, which compares n against 66 and then checks the event action against 1. The focus listener passes bl to onFocusChanged, which hides errorLabel when bl is true. saveKeyboardHeight reuses one int n first for the root view height and then for the difference after subtracting the content height and keyboardOffset, and stores it under "keyboard_height" when it is above 150. onActivityResult takes n and n2, returns early unless n2 is -1, and then branches on n being 101 or 102. In onSubmitClicked, string is the trimmed secondary field text and string2 is the trimmed stored "PIN".

The problem is only readability. The existing comments already explain the magic numbers, but the comments and the names disagree in style, and a reader still has to translate n2 into "result code" by hand. The fix is to give each parameter and local the name its role already implies. Where a framework callback has a known signature, I use that signature's names: requestCode and resultCode for onActivityResult, keyCode for the key listener, hasFocus for the focus listener, and s, start, count, after and s, start, before, count for the TextWatcher methods. The locals become keyboardHeight, path, secondaryText and storedPin, and the dialog callback's view2 and n become itemView and which.

I am deliberately not replacing the literals 66, 1, -1, 101, 102 and 150 with named constants, and not touching the resource ids like 2131296962. That would be a wider change, and it would need new identifiers or imports. The comments already document those values. Keeping this pass to pure renames keeps it easy to verify.

There are some edge cases in the renaming. In saveKeyboardHeight the variable holds the root height before it holds the keyboard height. Calling it keyboardHeight from the first assignment is slightly imprecise, but it reads fine next to the example comment, and splitting it into two variables would change more than needed. In the TextWatcher, onTextChanged and beforeTextChanged order their parameters differently, so I have to match each one's real meaning and not copy the same names across. The lambda in the itemsCallback must keep passing its arguments in the same order to onAvatarOptionSelected. I also have to make sure no new name clashes with a field. path could sit near this.avatarPath, but avatarPath is always reached through this, so a local path does not shadow anything that matters.

Nothing outside these methods has to change. All the renames are to parameters and locals, so callers, overrides and the public onActivityResult signature keep their types and order. I should still check onAvatarOptionSelected's declared parameters so its names line up with the callback, although that is cosmetic.

For testing, behaviour has to stay identical, so the existing checks should pass unchanged. Pressing Enter on key release clears focus and runs validation. Gaining focus hides errorLabel. A non-OK result leaves the avatar alone. Request 101 sets the avatar tag to the picked path. Submitting with a name equal to the stored PIN, ignoring case, shows the error. The UserProfileUpdater still receives the trimmed secondary text. A compile plus a quick manual pass through these flows should be enough.